The Renderer helpers that play sounds are named as if they open screens or a splash. Their names are openSplash, openScreen and openScreenOffset, yet each one only plays a sound resource. Every UI click site reads misleadingly, including LevelSelect's back, previous and next group, and level buttons. The helpers should have names that say they play audio, and the calls should read that way.

Right now Renderer.openSplash() fetches resource 141 as a SoundController and plays it. openScreen(index) plays the sound at the given id. openScreenOffset(index, magnitude) plays a random sound from a run of ids starting at index, chosen with MathUtils.random(magnitude - 1). Nothing opens a screen. In LevelSelect, every button action that starts a level, closes, or pages between groups calls openSplash purely as a click sound before doing so. I'm renaming them to playClick, playSound(id) and playRandomSound(firstId, count), keeping the bodies identical so behaviour doesn't change. Adding wrappers and keeping the old names would leave the misleading names around.

Because these are static public methods, every caller has to switch over in the same step or the build breaks. That covers LevelSelect, the menu, options, leaderboard, carousel, share, friends and board screens, plus TotemoGame.onPause. I'll search the whole project for any remaining openSplash or openScreen references. A rename like this has no logic to test; compiling and confirming the same resource ids still play is the check.